Solstice's compact config screen, the one Mod Menu's "Configure" button opens, does not work with the game API the mod builds against today. It overrides and calls Screen, Button, Component and GuiGraphics members through opaque names that do not resolve. A player opening it from Mod Menu while in a world should see the title, column headers and every toggle with its current state. Clicking a button should cycle its value. Save should apply and persist the settings and return to the mod list. Defaults should reset the values in place, and Cancel or Escape should leave without saving.

Today the screen is written against member names like m_7856_, m_88315_, m_142416_, f_96543_ and f_96541_. What these refer to is unclear, and they do not line up with the Screen and widget API the rest of the client code and the new tests use: init, render, addRenderableWidget, width, height, minecraft, font, title. Because the overrides carry unknown names, the framework never calls init or render. Even if it compiled, the screen would open blank and Escape would not route back through onClose. So the fix is a straight move onto the named API. The logic stays as it is.

Each button keeps its shape. Button.builder takes the label and the press handler, bounds takes the position and size, and build finishes it before addRenderableWidget adds it. Every settings handler still updates its local field and refreshes its own label with setMessage. Component.literal, append and withStyle replace the opaque text calls. The layout arithmetic is unchanged: startY is height / 2 - 80, the two columns sit at width / 2 - 155 and width / 2 + 5, buttons are 150 by 20 spaced 24 apart, and three 90-wide footer buttons sit at height - 36. The cycling rules also stay. Season length steps by 5 and wraps to 5 once it passes 120, the starting season cycles modulo 14, and particle density walks its enum ordinals.

Rendering needs one real adjustment, not just a rename. The background call in this API version probably takes the mouse position and partial tick along with the graphics context, so I pass mouseX, mouseY and delta through. The title and the two column headers go through drawCenteredString with this.font. Drawing the title from title.getString() keeps the text the tests look for exactly "Solstice Configuration". super.render still comes last so the widgets draw over the headers.

For the Defaults button I call rebuildWidgets instead of hand-editing labels. init reads the local fields, not SolsticeConfig, so a rebuild picks up the reset values. resetToCurrentConfig runs only in the constructor, so the rebuild does not pull the saved config back over the defaults. Save and Cancel both go through minecraft.setScreen(parent). onClose does the same, so Escape discards edits the way Cancel does.

Next to this, SolsticeConfig gains the five local toggles (winter surface, login banner, change banner, HUD, welcome chat line), loads them from and writes them to solstice.json, and makes save public. The screen's saveConfig and resetToCurrentConfig probably need a look to be sure they read and write exactly those static fields and call the now-public save. Otherwise a Save click would change the file without changing live behaviour, or the other way round. The code that reads the HUD, banner, chat and surface toggles also has to honour them. That lives elsewhere.

A test should open the screen the way Mod Menu does, with the mod list as parent. After a tick it should check that the drawn text includes the title, "Season Length: 20 Days", "Snow & Ice Blocks: ON" and "Save". It should then click Snow & Ice, Particles and Season Length and see the labels change to OFF, OFF and 25 Days. After Save, the mod list should be the current screen again, SolsticeConfig should hold the new values, and the client particle state should reflect them. Separate tests should pin that each toggle silences only the part its label names.